The searches screen's save and remove actions route through extra static helper bridges on the view model. I want the action callback to call the view model's save and remove handlers directly and return Unit. This matches how the other callback classes in the app are being simplified.

SearchesQueryActionFunction.invoke switches on mode. Mode 0 calls SearchesViewModel.invokeSaveSearchClick, and any other value, negatives included, calls invokeRemoveSavedSearchClick. Both pass the static helper's return value straight through. Those helpers exist only because saveSearchClick and removeSavedSearchClick are private in SearchesViewModel. I'd rather expose the two methods as internal and call them directly on the captured viewModel, under the name form saveSearchClick$app_release that internal members get. I'll return Unit.INSTANCE explicitly, because the result of a Function0 used as an action is presumably Unit anyway. Keeping the static bridges would leave an indirection that nothing else needs. The same rewrite is happening across the main, onboarding, delete-account and results callbacks.

The mode mapping must stay the same: 0 saves, everything else removes. SearchesViewModel's two methods change from private to internal, and that's the only other edit. Whether the old helpers have any remaining callers still needs a check before removing them. A test should confirm that mode 0 triggers the save path and that modes like 1 or -1 trigger removal, with invoke returning Unit each time.